The shared test support can only simulate a quick tap. Tests that need a long press have to build their own touch sequence. One alarm-list test does this with a private helper that dispatches straight to the view instead of through the window, so it bypasses the hit-testing the tap helper does. I want the shared test support to offer a proper long-press gesture that reaches the view the same way a tap does. That way the alarm-list delete test and future tests exercise real touch routing.

Right now `tap` idles the main looper and finds the view's location in the window. It sends ACTION_DOWN through the window, then ACTION_UP stamped `now + 50`, without advancing the looper between the two events. That works for a click, but a long press needs the clock to move so the pending long-press callback can fire. The alarm test's private `hold` does advance time with `idleFor`, using tap timeout plus long-press timeout plus 100 ms. However, it calls `view.dispatchTouchEvent` directly with view-local coordinates. That skips the window's hit-testing, so a hidden or off-screen row could still "receive" the press.

I'll split `tap` into a private `press(view, holdMs)`. It sends DOWN through the window and calls `idleFor(holdMs)` on the main looper. Then it sends UP timestamped with the actual `SystemClock.uptimeMillis()` so the event times match the advanced clock. `tap` becomes `press(view, 50)` and a new public `hold` uses the long-press duration. One behaviour shifts: `tap` now really idles 50 ms between events, which could let delayed posts run earlier than before. Any tap-based test that relies on that timing probably still needs a look.

The alarm test then drops its private helper and calls the shared `hold`. Because window hit-testing needs the row to be laid out on screen, that test should pin a screen size with a `@Config` qualifier. The test should check that holding opens the popup menu and does not also start the edit activity.